The grenade and rocket constructors take two launch parameters that are named and documented as X and Y components ("forceX/forceY", "initialSpeedX/initialSpeedY", "Initial linear velocity"), but the values are handed to the bomb body as a launch impulse and a launch angle. Anyone writing a new caller will likely pass a velocity vector and get a wrong throw. Names and Javadoc should say what the values really are: the impulse and the angle in radians. A few other misleading names in the weapon and alien code, such as a `DecalBatch` parameter called `spriteBatch`, should be tidied the same way. Behaviour must not change.

Today the two shorter `Grenade` constructors chain down to the full one. They pass their fourth and fifth arguments unchanged into `new Bomb(corps, forceX, forceY, sizeExplotion)`. `Rocket` does the same through `createRocket` with `initialSpeedX`/`initialSpeedY`. So the meaning of those two floats is decided entirely by `Bomb`. I still need to check its constructor to confirm it treats them as a magnitude and an angle in radians, but the call sites I'm documenting probably pass them that way already. The Javadoc claiming "Initial linear velocity" for both is plainly wrong. The cause is naming drift, not a logic error.

I could make `Bomb` accept real X/Y components so the old names become true. That would change physics behaviour and force every caller to convert, though, and this is only meant as a cleanup. Renaming the parameters to `force` and `angle` everywhere they pass through is the smaller move. I'll also fix the matching `@param` lines, leaving the defaults alone: a 1.5 blast size and a 5.0 second fuse on the short grenade constructor, and 1.5 for the rocket. While I'm there, the `draw` override in `Grenade`, `Rocket` and `Telekinesie` receives a `DecalBatch`, so `batch` is a better name than `spriteBatch`. In `AlienEntity`, `normalOfContact` is really the horizontal movement impulse fed to `applyLinearImpulse`, so `moveImpulse` fits. The `skinName` parameter is forwarded into the `playerName` slot, and the control setter's argument is a `PlayerControl`, not a player. These need matching renames.

There is no behavioural edge case, because every change is a local name or a comment. The risk is a missed reference that breaks compilation, or a caller that really was passing X/Y components. I'll scan the callers of both weapon constructors for that. A test should pin that a grenade and a rocket built with a given force and angle leave the body with the same initial velocity as before. It should also pin that the default explosion size and fuse time are still applied.